Manual sync finds the slide notes that have not been synced yet, but it does nothing with them: none is sent to the server or marked synced. These notes should go out the same way the slide show sends them, so nothing is lost.

Right now syncNotesData in SlideShowBaseActivity does everything inline. It builds a SyncData from the NotesData and the account details, joins the fields with "@@@", saves the record through syncClient, and then calls Navigator.syncInBackground. ManualSyncService queries the unsynced notes, but its loop body is empty. To fill that loop it needs the same queue entry. Copying the post-data construction into the service would risk the two ever sending different payloads. So I'll pull the building part out into a public static method, notesSyncData, that returns the SyncData. syncNotesData keeps its save-then-sync order, with the save still happening before the background sync so the record survives a failed sync.

The service can't use the activity's syncClient. It will probably open its own sync.data.DatabaseHelper for the current conference. For each note it saves the entry, calls syncInBackground, sets synced to "1" and updates the note. The static method must not touch any instance state. A test should check that a note left unsynced reaches the server after a manual sync, and that it ends up marked synced.